Two behaviours in the alert and lifecycle area have no tests. The first is what happens when an activity starts: the ad-result tracker should record it and report how long it has been since the user last returned. That time comes from the stored "usrcmbtr_timestamp" preference. When another activity is already started, nothing new should be reported. A finishing activity must not be kept. A missing stored time must report 0, not the time since the epoch. The second is that a deferred lifecycle event, when run, reaches its registry only once. Without tests, regressions here would slip by unnoticed.

As I read it, the tracker held in AdResult.instance keeps an activities collection and reacts in onActivityStarted. When the collection is empty, it probably reads the stored last-return time from AppConfig storage and passes the elapsed milliseconds to MinTimestamp.minimum. A later request(activity, 1, null) then returns that value. DeferredAlertAction has a form that takes a Lifecycle and an event and forwards the event when run. I will confirm both against their implementations before relying on these expectations.

For the tracker, the test builds a Robolectric activity and stores a last-return time 60 seconds ago. After onActivityStarted, the activity must be in activities and the reported value must fall between 60,000 and 70,000 ms. I use a window rather than an exact value because the clock moves between storing and reading. Next, with the first activity still tracked, I store a newer time, start a second activity that has already been finished, and check two things: the reported value is unchanged, and the finished activity is not in the collection. Last, I clear the collection and store 0. The report must then be 0, not the current time minus the epoch. That is the edge case most likely to be wrong, because a plain subtraction would produce a huge number. A small helper writes the preference through AppConfig.commit with a PrefsEditor over the storage prefs, so each step reads clearly. I clear activities at the start and end of the test because the tracker is a shared instance and would otherwise leak into other tests.

For the lifecycle case, I use a LifecycleRegistry with a lambda owner and an observer that records every event. Running the action with ON_START should take the registry from its initial state through ON_CREATE and ON_START. I then move the registry to RESUMED myself and run the action again. If the action re-sent ON_START, the registry would step back and dispatch an ON_PAUSE. So I assert that the state stays RESUMED and that exactly three events were seen, which shows the forwarding happens once.

These tests need the androidx lifecycle imports, AdResult, and the list utilities. No production code has to change unless one of these expectations fails. In that case the fix belongs in the tracker or the action, not in the test.